Activity request codes such as 3000, 5000 and 6000 are scattered as bare numbers across MainActivity and the other screens. Each caller and its onActivityResult check have to agree on the same magic number by hand, and comments are the only thing explaining what each number means. The request codes should have one shared, named definition so the pairings are obvious and hard to get wrong.

In MainActivity, the delayed runnable starts the next activity with code 3000, and onActivityResult matches case 3000 to null out activityToStart. That null keeps onResume from reopening the device list. The log files view is started with 6000, which MainActivity never handles. The same 6000 is used by ShowAllMeasurementsActivity and DataLoggerControllerActivity, and their onActivityResult checks pass a failed-reconnect finish reason up the stack. Codes 5000, 7000 and 8000 follow the same pattern in the other screens. A typo on either side would quietly break that unwinding.

I want one holder of named int constants that every activity references. I'm not giving each activity its own private constants, because codes like LOG_FILES_LIST_ACTIVITY are shared between callers and handlers in different classes. The constants have to be compile-time constants, or the switch in MainActivity's onActivityResult won't compile. Keeping the old numeric values would be the safest way to leave behaviour unchanged, but I still need to confirm that for the new definition. I'll update every call site in all the activities together. A test should check that the 3000-path still stops auto-launch and that a failed-reconnect reason still unwinds through the 5000/6000/7000/8000 handlers.